The ad unit model that ad event tracking reads from has been reworked, and the click and display tracking no longer matches it. Clicks must still be dropped, with no 219 event or display record, for ads flagged to skip reporting. Display records must keep carrying the same id, mediation, network, type, placement and revenue as the other ad events now report. Otherwise reporting either breaks or drifts out of step across event types.

Today `reportClick` decides whether to skip reporting by calling `isReportDisabled()` on the `AdInfoProvider`. `recordDisplay` builds the `AdDisplay` from `displayId()`, `mediationName()` and `adType()`. The ad unit and provider interfaces are moving from method accessors to properties, and the reporter elsewhere already reads `getEcpm()`, `isFallbackEnabled`, `unitId` and `network`. This tracker has to follow. The skip flag becomes `isFallbackEnabled`, the same flag the reporter now uses for its 0/1 field, so that both places agree on which ads are treated specially. The display id comes from `sdkAdName`, with `ad.id` as the fallback. Mediation comes from `ad.platform`, network falls back to `ad.platform`, and the type comes from `adFormat?.label`. I'm keeping the structure as it is, including the encoded-constant comparison that swaps in a decrypted mediation value, and only changing the accessors. Keeping the shape makes it easy to check that the semantics carry over.

Edge cases: `adFormat` is nullable, so `type` can now receive null where `adType()` probably never returned one. I need to check that the `AdDisplay` builder accepts that. Ads that are not an `AdInfoProvider` must still fall back to `ad.id` and `ad.platform`. A test should cover several things. Click reporting is suppressed when `isFallbackEnabled` is true and proceeds otherwise. The display record carries `sdkAdName` or falls back to the id. Mediation maps correctly when `platform` equals the special constant. Network falls back to `platform`. Revenue is still divided by 1000.